The log screen's update logic lives outside the fragment in separate block objects (AppendLogEntries, ResetLogEntries, ClearLogEntries) that reach back into it. That makes it hard to see what happens to the log list on new messages, reconnect or clear. The fragment should handle these updates itself, keeping the existing cap on stored lines, with the same behaviour.

Right now appendLogs, onConnected and clearLogs in LogFragment each launch a coroutine on Dispatchers.Main and pass a block object built from the fragment (plus the messages, when appending). The actual list handling sits in those app.connect types, so anyone reading LogFragment can't tell how logs are trimmed or refreshed. GroupsFragment has the same pattern with its loading blocks and DispatchTask, and it gets the same treatment alongside. I'll write the bodies inline as lambdas and drop the imports. Pulling the blocks into private methods would also work, but each body is only a few lines, and a trailing lambda reads most directly.

For appending, the log holds at most 300 lines. I compute the overflow as logs.size plus messages.size minus 300 before adding. Then I add everything, remove the overflow from the front (clamped at zero), and call refreshLogView with the overflow and the count of new messages. The overflow value passed on can be negative, so refreshLogView still needs a look to confirm it handles that the way it does now. Reset and clear both empty the list and then refresh with zeros, and the clear has to come before the refresh. A test should pin down the trimming: for example, 290 existing lines plus 20 new leaves 300 with the oldest 10 gone. It should also check that clear and reconnect leave an empty view.